The zone view model, which backs another user's zone page, declares every method native and gives none of them a Java body. Loading a user, caching it, reading tags and photos, checking whether the zone is mine, and adding or removing the user from favorites or the blacklist all depend on an implementation that nothing in the app supplies. The page cannot work. These methods need ordinary Java behaviour that uses the app's existing database, network and user-session layers. The public signatures must stay the same so that callers keep compiling.

Right now ZoneViewModel keeps its state in fields: mUserID, mUser and mTagList. Every public method, from loadUser and cacheUser to addToBlackList and removeFromBlackList, is declared native. That means no Java body runs. Any call depends on a native binding being registered at runtime, and nothing in the project seems to register one, so each call would probably fail. ZoneNWer, ProfileViewModel and ShowWallViewModel are in the same state, and I'm giving all of them plain Java bodies together. The zone model's network calls depend on ZoneNWer actually doing something.

Most of the zone methods are thin wrappers. getUserID and setUserID just read and write mUserID, and getUser and getUserTags return their fields. loadUser asks ZoneDBer for the cached copy and then asks ZoneNWer for a fresh one, both keyed by mUserID. This matches the cache-then-network order that ProfileViewModel uses. cacheUser writes mUser through DataCore's write session with insertOrReplace on the ZoneUserEntity DAO.

addToFavorite and removeFromFavorite call HomeRandomNWer.likeIt with true and false and no callback, because they return void. The blacklist pair has to return a retrofit2 Call, as their doc comment says. ZoneNWer's addUserToBlackList and removeUserFromBlackList enqueue the request and return that same call, so the view model just passes it back to the caller. belongsMe compares the logged-in user's id from UserManager with mUserID, calling equals on the session user's id.

setUser is the only method with real logic. Stored tags carry raw labels, but the page should show the readable name from InfoHelper.getTagString. I could rewrite the labels on the user's own TagEntity objects, but that would change mUser. A later cacheUser would then save the display strings in place of the raw labels. So I build mTagList from fresh TagEntity copies: each copy gets the translated label and the original content, and the entity itself stays untouched. The tag list from the user can be null, so I start with an empty list and only loop when tags exist.

The image side works the same way. hasImages checks that the image list is non-null and non-empty. getAllImageOrigins and getAllImageThumbs return new lists that are empty when there are no images, and otherwise hold each ImageEntity's origin or thumbnail in order. getAllImageThumbs keeps its raw ArrayList return type so callers are unaffected.

Tests should cover the following:
- setUser with tags produces copies whose labels come from InfoHelper and whose content is preserved, and the user's own tags keep their raw labels.
- setUser with null tags gives an empty tag list.
- hasImages is false for both null and empty image lists.
- Both image getters keep the order of the images.
- belongsMe is true only when the session user id equals mUserID.
- The favorite methods pass mUserID to likeIt with true and false.
- The blacklist methods return the Call that ZoneNWer hands back.